The Javadoc comments on UpdateTimeMessage are in Portuguese, while other files are being moved to English. Anyone who doesn't read Portuguese can't tell what the message or its DEFAULT instance means. Translate these comments to English so the codebase reads consistently.

UpdateTimeMessage carries the date and time of the currently open relógio. Its class Javadoc says, in Portuguese, that instances are equal by value because only changes get sent. The DEFAULT constant is documented as the message sent while no relógio is open, and it is built with an empty string and two "--" placeholders. No behaviour needs to change here. The comments just aren't in the language the rest of the project is moving to, and the other files in the same change probably get the same treatment.

I'm translating each comment faithfully rather than rewriting it. I keep "relogio" as a domain term because it is likely a product or UI concept and not just "clock". The note about value equality matters most, since it explains why Objects is imported and why equals is presumably overridden, so that sense has to survive the translation. Code, constants and the TYPE name "updateTime" stay the same, so there is no behaviour for a test to check.